In the tab gallery mode toolbar, the public field holding the `TabCreator` is called `tabController`, even though it only creates tabs. That name misleads anyone wiring up or reading the toolbar. The field should be named after its type and role, with behaviour unchanged.

The toolbar holds a public `TabCreator` in a field named `tabController`. Its use I know of is in the click handling. When the normal tab list is empty, it creates a default tab through `createTab(TabMode.Default, tabList.getDefaultTabId())`. Then `tabGallery.selectTab(tabList.getSize() - 1)` picks the last normal tab without getting -1. "Controller" suggests more authority than the object has. I rename the field to `tabCreator` so it matches its type and the call reads plainly. I am not wrapping it in a new abstraction or changing its type; the type is already right, only the name is off.

The field is public, so anything that assigns or reads it elsewhere, such as whoever injects the creator into the toolbar, has to follow the rename. That still needs a check across the project. Any other use inside this file also needs a look.

Behaviour must stay identical. A test should pin down that switching to the normal list while it is empty creates exactly one default tab and selects index 0.